The main screen's banner ad slot has no test of its appearance after login. The slot should show a plain gray background, so the screen looks deliberate while an ad loads or if none arrives. The existing interstitial-and-toast test should also pin this down.

The test class already logs in through logIn("anna", "secret") and checks that the interstitial shows once loaded and that a test nick gets a toast. It never looks at the banner view with id adView. I want the banner area to have a gray backdrop, so an empty slot reads as reserved space and not a glitch. I'm not sure whether the layout already sets that background. If not, the layout or MainActivity still needs a look so that adView ends up with a ColorDrawable of Color.GRAY.

I would rather extend the existing test than write a new one. It already gets a logged-in MainActivity, so the check runs on the same real login path. I'll rename it to bannerLoadsInterstitialShowsAndTestNickGetsToast to cover the banner too. The assertion casts the background to ColorDrawable and compares getColor() with Color.GRAY. A background that is missing or of another drawable type will make the test fail, which is the behaviour I want. The new Color and ColorDrawable imports are the only other change.